The Boolean extension helpers in package com.brasavo.lib_base.ext spell out every reference to Success, OtherWise and BooleanExt with the full package path, even though all of them live in the same package. This clutters short helpers and makes them harder to read. The wanted outcome is the same behaviour with plain names.

Today yes, no and otherwise build and match Success and OtherWise through names like com.brasavo.lib_base.ext.Success. Success is declared with BooleanExt's full path as its supertype, and so is OtherWise in its own file. All of these types sit in com.brasavo.lib_base.ext, the package these files declare, so the prefix adds nothing and the short names resolve to the very same classes. I drop the prefix everywhere it appears: the when branches in yes and no, the is Success check and the OtherWise branch in otherwise, the supertype of Success, and the supertype of OtherWise in the other file.

I am not adding imports, because same-package names need none. A typealias or a wider restructure would be overkill for a cleanup like this. The otherwise when stays exhaustive, so BooleanExt is probably still sealed. Nothing about behaviour changes: yes returns Success(block()) when the Boolean is true, and no does so when it is false. A test should check that true.yes { 1 }.otherwise { 2 } gives 1, that false.yes { 1 }.otherwise { 2 } gives 2, and the same two cases for no.